On the podcast episode screen, the "delete download" menu entry never appears, even for a remote episode that is already cached, so users cannot remove a downloaded file from there. The menu also does not react when the cache finishes loading or a download starts. Leaving the screen before the audio or cache service has connected leaves that service connection open. When a download completes while another track is playing, that other track's playback position is saved against this episode. Delete should appear for cached remote episodes, the menu should stay current, connections should always be released, and saved positions should belong to the right track.

The menu visibility code in the episode activity works out one flag, showItems, true only when the item is non-null, remote and not cached. Download and cancel hang off that flag, which is right for them. Delete then uses showItems together with cacheService.isCached(getCurrentFile()), and those two cannot both be true, so delete is never visible. The same expression appears in two places, the menu refresh path near the top and the prepare path further down, and both need fixing. I will give delete its own condition: item non-null, remote, and cached. I could add a second flag, but the condition is short and writing it out keeps each item's rule readable. I'll also fix the comment so it says delete is only for cached remote items.

The cache receiver filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The cache service probably sends those when its map finishes loading and when a fetch begins. Without them the activity misses exactly the moments the download, cancel and delete items should change. Adding the two actions to the filter should be enough if onReceive already refreshes the menu for any action it gets. I still need to check that it handles the new actions and does not drop them.

In onStop the activity only unbinds when audioServiceBound or cacheServiceConnected is true. Those flags are probably set in the connection callbacks. If the user leaves after bindService has been called but before onServiceConnected runs, the request flag is set and the bound flag is not, so the binding is never released and the connection leaks. I will unbind when either flag is set, then clear both. I need to confirm the request flags are only set when bindService actually succeeded. Otherwise unbindService could throw for a connection that was never registered.

When a download completes, the handler reads audioService.getCurrentPosition() whenever the audio service exists. The service may be playing a different track, and that position is then stored together with DOWNLOADED for this file, so the episode later resumes at the wrong offset. The value should only be taken when the service is playing this activity's current track. Otherwise it stays -1, which now means no service or another track. I'll use a check that the bound service's current item matches this track, adding a small helper if there isn't one yet, and update the comment to match.

Tests should cover these cases. Delete is visible for a cached remote item and hidden for uncached or local ones, on both menu paths. LOADED and DOWNLOADING broadcasts refresh the menu. Stopping before either service connects still unbinds. A download finishing while another track plays stores -1, and position 0 is still stored when this track plays from the start.